The personality prop screen no longer fits the shared base activity and image utility after they were renamed. It still overrides the old pre-bind setup hook and loads avatars through the old GlideUtil helper, so it does not build or hook into the lifecycle correctly. The screen should use the current names, like the other screens and adapters being updated alongside it, with its behaviour unchanged.

PersonalityPropActivity overrides initParams and only calls super there. It loads the user's avatar three times through GlideUtil.loadAvatar: once at 80dp for the Lucky ID page, and at 55dp and 70dp for the head box page. Each call takes the sex and the avatar URL from CommonSetting. The base activity's hook is now initBeforeBind, and the helper is now loadImageWithSizeFallback. If the override keeps the old name, it no longer overrides anything, and its @Override fails to compile. The same goes for the old helper calls.

I rename the override and its super call together. That keeps it a thin pass-through, and I leave the argument order and the size values alone. I am not adding a local wrapper or alias for the old names. Other callers, such as the rank list, the follow adapter and the song invite pop, move to the new names directly, and a second naming scheme would only linger. InviteRewardAdapter uses the overload that takes a context, which is now loadImageSized. This screen calls the overload without a context, so loadImageWithSizeFallback is the right one here. A test or manual check should show that the screen still opens, the setup hook still runs, and all three avatar views load at their existing sizes.